The MenuItem flag that draws a check mark next to a menu row is named `expanded`. That reads as if it were about sub-menus being open, and it misleads anyone building or testing menus. Rename it so it says "this entry is currently selected/on." Behaviour must not change.

Today MenuItem carries a public boolean `expanded`, false by default. CommandMenu draws two short lines forming a check mark when it is set. Callers set it to show the active play mode in MusicPlayer and MusicListScreen, the Lyrics ON, album chart and save-listened toggles, and the Auto Search toggle in LyricsScreen. Nothing uses it to mean a sub-menu is open; whether a sub-menu opens depends on `children`. The name is simply wrong, and the comments have to explain it away, for example "marked expanded" for the current play mode.

I'll rename the field to `checked` rather than add an accessor or keep both names. It's a plain public field, so a straight rename keeps every call site a one-token edit and leaves no stale alias behind. Every writer and the CommandMenu reader change together, and so do the CommandMenu class comment and the MusicListScreen comment. In this test file the play-mode, Auto Dload and Auto Search assertions switch to reading `checked`. They still pin down that exactly the selected mode, and each toggled option, shows as checked after reopening the menu.